The location permission checks in LocationUtils call a PermissionManager method named hasPermission, which does not match the permission API the project now uses. The coarse and fine location checks should compile and work against the current PermissionManager, so callers keep getting correct answers.

Right now hasCoarseLocationPermission and hasFineLocationPermission each build a PermissionManager from the context and call hasPermission with a single Permission value: AccessCoarseLocation or AccessFineLocation. The current PermissionManager exposes the check as hasPermissions, so these calls don't resolve. The same pass fixes other call sites that use names the current APIs don't provide: the annotation imports, DataDispatcher.post becoming publish, and the bottom-sheet overrides. This is one of those spots.

The simplest fix is to rename the call and keep passing the single permission. I'm assuming hasPermissions accepts one Permission, probably as a vararg, and returns true only when every argument is granted. With one argument that should match the old per-permission answer, but I still need to check its signature and semantics. Both helpers are private, so callers are unaffected. A test should confirm that each helper returns true when its permission is granted and false when it is denied.